StudyNotesForCourseQuery implements the project's own Query type from com.wellera.canvasapi2.type instead of Apollo's Query interface. Because of this, the Apollo client cannot use it as a query operation. The query and its Data class should be real Apollo query types, matching the other hand-written queries.

Today StudyNotesForCourseQuery extends com.wellera.canvasapi2.type.Query<Data>, and its Data class extends com.wellera.canvasapi2.type.Query.Data. That Query in the type package is probably the schema's generated root type, which carries things like Query.type for CompiledField. It is not the Apollo operation interface, so the class probably cannot be passed to the Apollo client as a query. I'll point both supertypes at the fully qualified com.apollographql.apollo.api.Query and Query.Data. I use the fully qualified name rather than an import because other files in this codebase use the short name Query to mean the schema type, for example in CompiledField.Builder("data", Query.type). Importing Apollo's Query under the same name would clash with that.

The sibling queries are getting the same treatment. Some of them need an import of the obj helper. One also needs override on rootField. So I need to check whether this class's rootField and adapter code compile once it is a real Apollo Query, and add those adjustments here if they are needed. A test should run the query through the Apollo client, or at least build its adapter, and confirm that Data parses into studyNotesConnection.